The factory and provider classes currently implement a project-local Provider interface and null-check through a project-local ProviderUtils. Some files use the inject package and others a providers package. They should use the standard javax.inject Provider and Dagger's null-check instead, so they work directly with Dagger-generated components.

UserSessionFactory implements com.torrodex.coach.articles.inject.Provider<UserSession>. Its static provideUserSession passes SchedulersModule.INSTANCE.provideMainScheduler(wrapper) through ProviderUtils.checkNotNull before returning it. The sibling factories follow the same pattern. A couple of them in fragment11 import an equivalent pair from com.torrodex.coach.articles.providers, so there are two local copies of the same helpers. I want every factory on javax.inject.Provider with dagger.internal.Preconditions.checkNotNull. Dagger's graph can then consume these classes without adapters, and both local copies can probably be deleted once nothing references them.

Swapping the imports and the qualifier on checkNotNull is enough. Method signatures and bodies stay the same, and only the qualifier on checkNotNull changes. Preconditions.checkNotNull also throws when the module returns null, but its message text may differ from ProviderUtils'. I still need to check that Dagger and javax.inject are on the module's classpath, and to grep for any remaining users of the old Provider and ProviderUtils. Some Javadoc still mentions ProviderUtils.checkNotNull and should be reworded. A test should assert that provideUserSession returns the module's value and throws NullPointerException on null.